The shop screen no longer fits the renamed product and metrics APIs. A product's buy link is now `url`, and metrics events are sent with `postEvent` instead of `track`. The fragment has to follow both renames so buy clicks still open the right link and shop impressions and visits are still recorded. Code elsewhere in the module also needs to reach the fragment's pagination listener and its user binding.

Right now `onShopProductClick` opens `shopProduct.product.buyUrl`. Both the impression and the visit events go through `metrics.track`. The product model now uses `url`, and the adapter changes with it (`media` and `linkText` replace `coverMedia` and `buyLabel`). The metrics API uses `postEvent`, so these calls have to switch. The logic around them does not change. A click after detach still returns early when `context` is null. An event without a current user id is still dropped rather than sent anonymously. The payloads stay `"impression:shop"` and `"visit:shop"` with `personId = userId`.

There is a second need. Observers of the view model's loading and hasMore flags now live outside the fragment, and they set `loading` and `enabled` on `paginationListener`. So the field can't stay private. I make it `internal` rather than public, which limits access to the module and keeps it out of the wider API. Those observers have to handle a null listener themselves. I open `bindUser` the same way, probably so tests or module code can bind a user directly.

A test should check that a click opens `product.url`. It should check that both events go through `postEvent` only when a user id is present. It should also check that `bindUser` fills in the username.